Our pull-to-refresh tests prove very little. Each one triggers a refresh and then waits until the list has N rows. If the list already has N rows, the wait passes at once. It also passes if the page clears or swaps its rows before the new data has arrived. Every test file handles this its own way, and one keeps a private helper.

I want one shared way to pull a list down in tests. It should fail if the rows on screen change before the reply comes back. It should then confirm that the list really took new rows and ends with the expected count. This covers network-backed lists as well as local ones.

Right now most tests call `autoRefresh()` on the `SmartRefreshLayout`, sometimes after waiting for `RefreshState.None`, and then run `Backend.until` until the adapter count matches. The rank and expert lists refresh from 5 to 5 rows and from 4 to 4 rows, so the condition holds before any load happens. The watchlist test only waits for a toast and for the list to have no children, and checks that `data` is empty. None of them can notice a page that empties or rebuilds its adapter as soon as the refresh listener fires. Users would see that as the list flashing blank. `FindFragmentTest` already has its own `refresh(list, rows)` built on the OkHttp `Dispatcher` and a `CountDownLatch`. I want that idea in `Backend` so every test shares it.

The hard part is stopping at the right moment. `Backend.until` runs the main looper freely, so by the time I look, the reply may already be applied. My plan has five steps:
- Snapshot `adapter.getData()` and hook the OkGo client's dispatcher idle callback to a latch.
- Wait until the layout is at rest and `autoRefresh()` returns true.
- Step the main looper one task at a time with `runOneTask` until the state is `Refreshing`, so the listener has run.
- Keep stepping until a call is running, the latch has fired, or the looper is idle.
- Stop driving the main thread and watch the paused message queue's size through `ShadowPausedMessageQueue.internalGetSize()`.

When another thread posts to the queue, that post is the reply being handed back. At that point the shown rows must still equal the snapshot.

I chose queue growth over polling the adapter because the adapter can't change while the main thread is frozen. The only meaningful signal is something new arriving for it. The deadline is 20 seconds in total. Once the dispatcher reports idle, I allow only 200 ms more, in case the reply goes out through a path that doesn't post. Before the assert I clear the idle callback. Then I wait with `until` for the expected count and for data that differs from the snapshot, which closes the "already N rows" hole.

There are some edge cases. Loads that never touch OkHttp, like the browsing-history list, never fire the latch. They depend on their own worker posting back, and otherwise they run to the deadline; I should check how that page loads. Requiring changed data means a refresh that returns equal items would fail. The tests that refresh to the same count probably pass only because new bean instances aren't equal. So some tests need new content first, such as sending a comment or a reply before refreshing, and I should assert the new row is on top. For the empty watchlist, `refresh(list, 0)` works only if the old data was non-empty, and the toast can then be asserted directly.

Callers need updating in several places. `FindFragmentTest` drops its private helper and its imports. The watchlist, browsing-history, news tab and forum tests switch to `Backend.refresh`. The tests should pin down three things: the rows stay untouched while the request is in flight, the final count is right, and the content actually changed.